JspParserCBP and JspTagLibraryFeatureCBP each carry their own copy of the same try/catch. It decides whether the web app project feature interface lives under com.bea.compiler.jsp or weblogic.jsp.compiler.jsp. If the two copies drift apart, the two processors could target different interfaces on the same server. The choice should be made in one place so both processors always agree.

Today both processors declare a local type string, set it to the com.bea name and ask the ClassPool for it. On NotFoundException they fall back to the weblogic name. The logic is identical in both places, and JspTagLibraryFeatureCBP's comment already points out that the feature exists under two packages. I'll move it into a package-visible static helper on JspParserCBP that takes the ClassPool, returns the com.bea name when cp.get succeeds, and returns the weblogic name otherwise. JspTagLibraryFeatureCBP then calls JspParserCBP.projectFeatureType(cp) and drops its NotFoundException import. I put it on JspParserCBP instead of a new utility class because the helper is tiny and the two classes are probably in the same package. The comment notes that JavelinxJSPStubCBP makes the same choice. That class could probably use the helper too, but it still needs a look first.

Behaviour should not change. The pool lookup happens the same way, and any other exception from cp.get still propagates as before. A test should cover both branches: with a pool that contains the com.bea interface, the com.bea name comes back; with a pool that lacks it, the weblogic name comes back.